Request callbacks on the bank card verification screen get their response as a plain Object and have to cast it to String by hand. A wrong cast is caught only at runtime. The callbacks should state the response type they expect, so that the compiler checks it. This should match how the other screens are being moved to typed callbacks.

Right now both request paths in ActivityBankCardAuth use a raw ApiCallback: one checks the SMS code through "verifycode/check", the other sends the code through "verifycode/send_sms". Each overrides onComplete(Object result) and passes (String)result to handleResponse. ApiCallback is probably becoming generic across the project. The other activities are each getting a parameterized callback that matches the response they handle: String for raw responses, and model types such as LocationModel or CommonModel where a parsed object comes back. Both calls here hand the response to handleResponse as a String, so ApiCallback<String> with onComplete(String result) is the right fit. Leaving the raw type would still compile, but it would give up the type checking that the rest of the codebase is gaining.

I keep the existing (String) cast for now. It is redundant but harmless, and it matches the other files. The request parameters and the shared "my_bankcard" source stay the same. I still need to check that the other ApiCallback overrides in these anonymous classes, probably the error handlers, still match the generic interface. I also need to confirm that RequestHelper.get accepts the typed callback. A build is the main test, plus a quick manual run of sending and verifying the SMS code.